The media-item contract uses misleading names. Registering a download listener is called `removeTrack` and unregistering it is called `showTrack`. `getTitle` and `getStatus` actually return the caption and digest download URLs. The names should say what the methods do so callers, like the downloading dialog, stop reading backwards.

Today the downloading dialog calls `digestSource?.removeTrack(this)` on setup and `showTrack(this)` in `onDestroy`. In `DownloadCallbackHub`, `removeTrack` adds the callback to `listeners` after a contains check, and `showTrack` removes it. The behaviour is correct, but every call site reads as the opposite of what happens. Two more `AmtgActions` names mislead: `getTitle` and `getStatus` build caption and digest download URLs in the meeting repo and the live presenter. The presenter even carries comments apologising that they are not a title or a status.

I rename rather than add wrappers. Aliases would keep the misleading names alive. The interface becomes `addDownloadCallback`/`removeDownloadCallback` and `getCaptionUrl`/`getDigestUrl`. The hub, both implementations and `BoxMediaViewModel`'s `getSourceName`/`getSourceId` change with it, and the dialog follows. Behaviour stays the same: duplicate registration is still ignored. Any remaining implementers or callers still need a search. A test should check that adding the same callback twice leaves one listener, and that removing it leaves none.